The admin profile screen no longer compiles against the current shared APIs. It reads the drop-interests progress flag from the view model, builds a back app bar, and formats each visited city's timestamp, and all three calls use old shapes of APIs that have since changed. The screen should build again and behave as before. The back button should still pop the sheet or navigator. The interests loader should still follow the drop state while the screen is started. Each visited city should still show its date as "dd.MM.yyyy HH:mm", or the raw visited_at text when it can't be parsed.

The screen collects `viewModel.isDropInterestsInProgress()` with lifecycle awareness. It passes the back handler to `BackAppBar` as `onClick`. Inside the visited_cities `joinToString`, it calls a free `parseDate(it.visited_at, pattern, currentLocale)` and then `format(..., currentLocale)`. The shared pieces now look different. The progress flag is exposed as a property rather than a function. Across the admin screens, `BackAppBar`'s back parameter is unified as `onBackClick`, replacing the mixed `onBack`, `backClick`, `navigationOnClick` and `action`. Date parsing is an extension on the string receiver. So every call site here needs updating, and similar renames are probably needed in the other admin screens.

For the dates, I read the locale once through `currentLocale()` just above the `visited_cities` declaration. I don't reference something inside the lambda. `joinToString`'s transform is not composable, so reading the locale outside it is the straightforward choice, and it also avoids recomputing it per city. `visited_at` may be null, so I call `it.visited_at?.parseDate(...)`. A null or unparseable value then leaves `cal` null, and the fallback `?: it.visited_at` shows the raw string as before. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" and the output format stay the same, as do the ";\n" separator and the bracket prefix and suffix.

A test should pin down three things. A well-formed timestamp with six fractional digits and an offset renders as "dd.MM.yyyy HH:mm". A malformed or null visited_at renders unchanged. An empty city list prints null. Beyond that, the main check is that the module compiles and that the back button still calls `pop` with the same arguments.